A markdown reply in a chat reaches the screen only as plain text. Headings and paragraphs lose the message's inline styles, and the markdown theme is not applied. Markdown answers should render through the real markdown path inside the theme, so that styled replies look right. The chat-turn screen test should show that such a reply appears.

Right now ContentRendering.markdownBlocks walks the blocks and calls composer.text on the inline text of each heading and paragraph. It gets that text from the private inline helper, which runs MarkdownRenderer.renderToAnnotated and keeps only .text, so all styling is dropped. Nothing wraps the list in the markdown theme. I want markdownBlocks to wrap everything in StyleDefaults.StyledContent with the current style. Headings should then go through renderTextBlock and paragraphs through renderTextList. Those two now take a RenderConfig, so I build a static one from INLINE.

Quotes recurse. If they kept calling markdownBlocks, each nested quote would open the theme again. So I move the loop into a private blocks helper that quotes call directly. Lists, code blocks and tables keep their current handling.

In ChatTurnTest, after the cancelled turn, I send "some markdown please". Then I wait for the heading "Release notes" and the table text "fewer crashes". That checks both the new heading path and the existing table cells. It probably needs the fake gateway to return that reply, which still needs a look.